The Robolectric tests for the audio screens each hand-roll the same host duties in slightly different ways: resetting process-wide state, running the services the app starts, idling the main looper, and sizing the track list so rows exist. The track info tests only clear the Audio306093 playlist between tests. Broadcast receivers from earlier screens, the other playlist and the download cache index can therefore carry over from one test to the next. I want every test class to start from the same clean, process-like state and drive the app the same way, so results do not depend on test order.

Today the track info test's startScreen clears the current Audio306093 playlist, writes the playlist JSON into the files directory, builds the activity, and idles the main looper. It then drains the queue of started services. Each intent aimed at Audio306093_PlaylistManager goes to a local handle helper, which finds onHandleIntent by reflection, invokes it on a freshly built service, and idles the looper again. Every other started intent is popped and silently dropped. Finally it measures and lays out the recycler view at 480 by 800 so child rows exist for long-presses. The rest of the file idles the looper through shadowOf(Looper.getMainLooper()) in several places.

PlaylistTest and PlaybackTest carry their own copies of this work. PlaylistTest nulls LocalBroadcastManager's mInstance by reflection, binds both services and clears both playlist managers. PlaybackTest has its own pump loop, which also routes AudioService intents into the service and destroys the manager afterwards. It lays the list out at 4000 pixels tall. The track info test does none of the broadcast manager reset, so an earlier test's screen can still hear the managers' broadcasts. It also never clears the Podcast31615 playlist or the cache registration. That is the leak I want closed, and the duplication is why it happened.

I am moving all of this into one package-private helper class in the test sources, and the track info test will call it. newProcess resets the LocalBroadcastManager instance and both current playlists. It also registers a null cache for Podcast31615_cache.dat. That replaces the lone setCurrentPlaylist(null) call, and it has to run before the playlist file is written and the activity is built. After setup, a single run call takes the place of the idle-and-drain loop. A layOut call takes the place of the hand-written measure and layout. The looper idles become the helper's idle. Once that is done, the local handle method and the imports it needed can go: IntentService, Intent, Looper and Method.

I could keep the reflective handle here and only add the missing resets, but that leaves three diverging drivers. It also leaves the reflection in each test. A shared helper also lets PlaybackTest and PlaylistTest use the same run, handle and bind behaviour.

There are a few edge cases. The old loop discarded intents to AudioService. Here the player is declared unbindable, so the no-argument run probably needs to handle or skip those the same way, and I should confirm it does not try to start a service the test never created. The layout height may change from 800 to whatever the helper uses. The tests only touch the first rows, so that should be harmless, but I will check that rows 0 and 1 are still children after layout. The cancelled-progress test still needs its polling loop with short sleeps, because the server thread finishes off the main looper.

For verification, the track info tests should pass whether they run alone or after PlaylistTest and PlaybackTest, in either order. They should show the asset row's title and description and the live row's info once the stream answers. Cancelling the progress dialog must still keep any late result from showing a dialog. Running the suite in a shuffled order would catch any reset that is still missing.